Batches on a prepared statement go wrong when rows carry stream parameters such as ASCII, binary or character streams. Each row should be sent with its own stream lengths, but rows currently get lengths that belong to other rows, so the server reads the wrong amount of data. Separately, after an execute call that returns an update count, getResultSet can still return the result set of an earlier query instead of null. Both break normal JDBC use and must behave as the specification says.

When addBatch runs, it stores two elements per row in the batch vector: the types array, then the values array. It then starts fresh values, types and isSet arrays. The stream lengths live in the scales field, which sendParameters reads, and that field is neither saved with the row nor reset. So executeBatch sends every row with whatever scales holds at send time. In practice that is the lengths of the last row set, or stale leftovers. Rows whose streams differ in length are sent with lengths that do not match their data.

I will store scales as a third element of each row and reset it along with the other arrays. In executeBatch I will divide count by 3 for the row count and step the index past the third element. Before each sendParameters call I will point scales at that row's saved array. Passing scales as a new parameter to sendParameters would be cleaner, but the single-statement execute path probably relies on the field as well. Setting the field avoids changing that signature. The left-to-right argument evaluation that the existing comment relies on still holds. The extra index step has to come after the call.

Where the server answers with an update count, I will set resultSet to null so getResultSet no longer returns a stale result. The statement and callable statement classes need the same fix, and a char-array parameter also needs its length written before its characters. Tests should run a prepared batch whose rows carry streams of different lengths and check the stored data. They should check that getResultSet is null after an update, and that a char-array parameter arrives intact.